The debug switch dialog does not resolve its views and button ids the same way the rest of the debugger screens do. Its title, content text and confirm/cancel buttons should be found reliably. A tap on confirm or cancel should reach the action listener. Tests that look views up by their id names, as the other debugger screens do, should work on this dialog too.

Today DebugSwitchDialog binds tv_title, tv_content, zoom_cancel and zoom_sure through ResourceUtils.getId. In onClick it compares v.getId() against getId lookups of "zoom_sure" and "zoom_cancel". The debugger activity and the new screen tests resolve view ids with ResourceUtils.getIdId, so the dialog is the odd one out. I still need to check what getId resolves to. If it does not give the same value as the id-type lookup, findViewById returns null and the setVisibility or setOnClickListener calls fail. Or the click comparison matches neither branch, and onClick returns early without calling the listener.

The fix is to use getIdId everywhere in this class, in bindViews and in onClick alike. The binding and the comparison have to agree, or a click from a bound button falls through and neither onConfirm nor onCancel fires. I am not changing getId itself, because other callers may depend on it; that still needs a look. A test should show the dialog, check that the title is hidden, and click zoom_sure and zoom_cancel, each looked up with getIdId. It should then assert that onConfirm and onCancel are each called once, and that clicks from other views call neither.